When someone opens a contact message thread and sends a reply before the message details have loaded, or after that load has failed, the reply does not go through. When sending fails, the user is not told. A reply should work as soon as the screen opens, and a failed send should show a notice.

The submit handler takes info_id from mProductMessage.getId(). The comment beside it says only the message detail request in initWork sets mProductMessage, and only when that request succeeds. So a reply sent early, or after that request fails, is reading a field that is not set yet. The screen already has mMainContactNew, the ContactNew from the intent, and it carries the message id through getInfo_id(). I'll read info_id from there. That removes the dependence on load order entirely, which is better than making submit wait for the load or checking for null. Separately, returnError is empty right now, so a failed send is silent. It should call NotificationUtil.showNotification("发送失败").

A test should start the activity while the server holds back all responses, type a reply, and tap btn_submit. It should then wait for the activity to finish and check that the contact the server received has info_id matching the ContactNew. It should also check recv_user_id, probably the sender's user_id.